PaymentFragment no longer fits the current BaseFragment2, MessageDialog and ProgressHelper APIs, so it does not build. Its tag, screen id and view model are declared in an outdated form, and ProgressHelper is imported from an old package. The method that runs `getFragmentAppComponent().inject(this)` overrides `navigateBack`, so injection is tied to back navigation rather than the fragment's setup. The fragment should compile against the current base class and helpers, get its dependencies injected at the proper time, and keep its tag, screen id and single error dialog behaving as before.

Today PaymentFragment overrides `sheetTag`, `screenId`, `isDismissible` and `viewModelBase` as properties. It builds its error dialog with `MessageDialog.forBuilder` and a bare `hideNegative()`. The method under the "Injects this fragment's dependencies" comment overrides `navigateBack`. That is the real fault: injection is bound to a back-navigation hook, so `progressHelper` and the factory are probably not set when the view is built, and going back would re-run injection. TopUpWalletFragment now overrides `inject()` and `getFragmentTag()` and imports ProgressHelper from `app.ui.progress`, and MineVoFragment overrides `getViewModel()`. I take that as the current contract.

I'll move the injection body into `inject()` and turn the tag, screen id and view model into the function overrides `getFragmentTag()`, `getScreenId()` and `getViewModel()`, keeping the same string values. The base class probably no longer declares `isDismissible`, so it stays a plain `val` set to false. I still need to check whether anything reads it, because without the override nothing may enforce it. The dialog moves to `MessageDialog.newDialog` with `hideNegative(true)`. The existing dismissal of the previous `errorDialog` stays, so only one error dialog is open at a time. I'll widen `navigationHelper` and `profileViewModel` to internal, probably so code or tests in the same module can reach them, as ManageLifePolicyFragment does with its fields.

Other subclasses need the same treatment. MineVoFragment and TopUpWalletFragment are in the same migration, and the remaining ones still need a look. A test should cover these points:
- `progressHelper` is initialised once the fragment is created.
- A back press does not trigger injection.
- `getFragmentTag()` and `getScreenId()` return "ProductSelectPlanBottomSheet" and "product_select_plan".
- A second error replaces the first dialog.
- The negative button is hidden, and OK runs the optional callback.